Several test classes each carry their own copy of the same touch-event boilerplate. Each copy stamps the current uptime, builds a MotionEvent and dispatches it to a view. The copies have drifted: some recycle the event and some do not, and one hand-rolls a fifty-millisecond gap. Touch simulation should behave the same way in every job test and be written once, so that new tests don't copy it again.

In MapJobsTest, the tap helper moves the map by sending down, move and up events and then a second down/up pair at the centre. It dispatches them through a private touch(action, x, y) that reads SystemClock.uptimeMillis and obtains a MotionEvent. That copy never recycles the event. FavouritesJobsTest has a near-identical static touch(View, …) that does recycle. CalloutJobsTest inlines its own obtain calls with a t+50 event time on the up. AppDriver is already the shared helper class these tests call into (idle, and a navigation-button finder), so a public static touch(View, action, x, y) belongs there. I'm taking the recycling variant as the common behaviour.

In this file I route every tap event through AppDriver.touch with mapView passed explicitly. Then I drop the private helper and the now-unused SystemClock import. The gesture sequence and the closing AppDriver.idle() stay the same. One edge case: once CalloutJobsTest switches over, its up event no longer carries the 50ms offset. I need to check that the callout tap still registers as a tap. The existing map, callout and favourites-swipe tests should pass unchanged, and that is what shows the shared helper behaves equivalently.